Four loading methods in TileGrid walk a BitSet and fill `sounds` from `soundIds`. Their local names don't match what they hold. The `CacheLoader` variable is called `region` and the BitSet index is called `tile`, and the comments repeat the word "region". Anyone reading these methods is led to think they deal with map regions and tile coordinates, when they actually index slots and hold cache loaders. I want the names and comments in all four copies to say what the values really are. Behaviour, signatures and public method names must not change.

Each of the four methods works the same way. It walks the BitSet one run of set bits at a time, starting each new search at the first clear bit after the previous run. For each index it reads `soundIds`. Zero means the slot is empty or already loaded, so it is skipped. When the id differs from `lastId`, the method decrements it and checks the low bit. A clear bit means it wraps `Archive.fetchData` in a new `CacheLoader`; a set bit means it calls `Archive.fetchHolder`, and either way the entry is `id >> 2`. If `checkNoHolder` reports the loader is unavailable, `ok` becomes false. Otherwise the loader is appended to `pending`. Then, if the loader is available, it goes into `sounds` at that index and the id is cleared. The method returns `ok`.

The problem is only in the names. `region` always holds a `CacheLoader`: either a fresh one or whatever `fetchHolder` returns. Nothing in these loops deals with a spatial region. The loop variable `tile` is just a bit index used in three places: `set.get`, `soundIds` and `sounds`. It works as a slot key, not as a tile coordinate. The comments in the first method say "each region is added" and "when a region is unavailable", which makes the misreading stronger. So I'll rename `region` to `loader` and `tile` to `key` in all four methods, and reword those comments to match.

The code suggests a larger cleanup. The four bodies are nearly identical and could collapse into one helper. I'm not doing that. Each copy passes different integer arguments to `fetchData`, `fetchHolder` and `checkNoHolder`, and their purpose is unclear. The third copy also has `guard` checks that throw `IllegalStateException`. Merging them would mean deciding whether those differences matter, and that goes beyond a naming fix. A pure rename keeps the bytecode behaviour the same and keeps this change easy to review.

I have to check for shadowing. The third and fourth methods use the instance fields `soundIds`, `sounds` and `pending` without qualification. If TileGrid or `LinkedNode2` declares a field named `key` or `loader`, the new locals would hide it. That is harmless as long as nothing in these loops meant to use the field, but I still need to look. In the first two methods the fields are reached through `grid.`, so a shadowed field there would also need checking. I'll also make sure nothing else in each method scope already uses those two names.

The method name `loadTilesInto` still says "Tiles". I'll leave it alone, because it is an API name that callers probably depend on, and renaming it would spread across the project. This change stays inside method bodies. All the literal arguments and control flow must stay exactly as they are. In particular, the `(--id & 1)` decrement happens after `lastId = id` is assigned, and that ordering must not move while I edit nearby lines.

Because nothing observable should change, a test should pin down the existing behaviour, not the names. Consecutive set bits with the same id should trigger one fetch and one addition to `pending`. Available loaders should end up in `sounds` at the matching index, with `soundIds` zeroed. An unavailable loader should make the method return false and leave those ids in place, so a second call retries them. Runs split by clear bits should all be visited. If such a test passes before and after the rename, the change is confirmed as cosmetic.